The event listener for this server version still uses throwaway local names that make the hero logic hard to follow. The ice-freeze loop calls its random value `z`, the Flash wall-climb check calls its Speed-effect flag `a`, and the Green Arrow arrow-selection loop calls each single entry `arrows`, which reads like the whole collection. Anyone maintaining the code has to work out what each name means. The names should say what they hold, in line with the matching cleanup in the other version's listener. Gameplay, messages and stored values must stay exactly as they are.

Right now three spots in this listener carry misleading names. In the ice handler, `z` holds `Main.getInstance().rndInt(0, 10)`, and a block becomes ICE when that value is under 5 and the block is not AIR. That `z` is easy to mistake for a coordinate. In the Flash handler, `a` is set true when any active potion effect is `PotionEffectType.SPEED`, and then picks the stronger velocity push. In the Green Arrow right-click handler, the loop variable over `Main.arrows` is named `arrows`. It is matched case-insensitively against the held item's display name, stored in `Main.arrowType`, and echoed to the player.

I'm renaming these to `roll`, `hasSpeed` and `arrow`. A pure rename keeps the work reviewable and matches the names used in the other version's listener. Several other renames also run through the updater, command and Main classes. I'm deliberately not folding in behaviour tweaks in the same change, such as adding a `break` once Speed is found. Whatever the other listener does there, this file should stay behaviour-identical, so any logic change belongs in its own change. The `arrow` rename must reach all four uses in the loop body: the comparison, the put, the message and the loop header. A missed one would still compile against the collection name only if `Main.arrows` were in scope unqualified. It isn't, so the compiler would catch it, but I'll check anyway. The existing comments already describe the logic and need no edits.

No new behaviour means no new test is needed. A reasonable check is that the plugin compiles, that a Green Arrow right-click with a named arrow still stores the `Main.arrows` entry's spelling, and that a Flash wall climb with Speed still uses the multiply(1)/setY(1) push.